The handle-swap code in SelectionHandle works, but it is hard to read. It reads and writes fields on the selection state named issearching, itemoffsetY and collectionCache. These names have nothing to do with what the fields hold: which handle is being dragged, and the left and right drag handles. This makes the crossing-handles logic in the drag path hard to follow or review. These fields should carry names that describe their roles, and behaviour must stay exactly the same.

When a dragged handle crosses the other one, the code checks that the two handles' bounds do not intersect and then swaps roles. It turns off the mode for the current value of issearching and sets that field to 1 or 2. It turns on the new mode, updates this.size, and exchanges the handle objects stored in itemoffsetY and collectionCache, setting the other handle's size to 2 or 1. It then calls editor.extendSelection with the positions ordered. From this I take issearching to be the code of the dragged handle, itemoffsetY the left-side handle and collectionCache the right-side one. The names are unclear and say nothing of this.

I am renaming these to draggedHandle, leftHandleDrag and rightHandleDrag. I am not adding accessors or changing the swap into a helper, because this should be a pure rename with no change to behaviour. The fields live in the selection state class, so the declarations there change with it. Every other place that reads or writes them also has to be updated, probably the state class and perhaps the editor. I still need to search the project for those uses. I also need to confirm that none of the old names is reached by reflection or by string.

Both branches have to keep their exact order of steps, including the swapped extendSelection arguments in the second branch. A test should drag the left handle past the right one, and the reverse. It should check that the dragged-handle code flips between 1 and 2, that the two stored handles trade places, that their sizes match their new sides, and that the selection range comes out in order.